On the device management screen, the device list only comes from the server when nothing is stored locally. Once any device is saved, devices added, removed or renamed elsewhere never show up. The screen should still show the stored list at once, but also fetch a fresh list from the server each time it opens.

Right now getDeviceList posts whatever DeviceDBUtils.getAllDeviceList returns, then calls DeviceSocketUtils.getAllDevices only when that list is empty. So once the local store holds anything, the server is never asked again and the screen keeps showing stale data. Removing the emptiness check outright would be risky. The server response is saved and then, as I understand it, a refresh calls getDeviceList again. Without a guard, that would set off another request and possibly loop. So I am adding a per-instance fetched flag on the ViewModel. The first call sets it and asks the server, and later calls only repost the local list.

Because the flag lives in the ViewModel, "once" means once per screen instance, not once per app run. A new ViewModel fetches again. The flag is set before the request goes out, so a failed request is not retried within that screen. The doc comment needs to say this. A test should check that the first call issues exactly one server request even when the local list is not empty, that a second call issues none, and that the local list is still posted on every call.